Search results in the app only show matching menus and device settings. Tips are indexed for search, but a query that matches only a tip, such as "pairing", shows no tips group and can even report no results. Tips should appear in their own group under the tips title and icon, with a match count, next to the home and settings groups. Tapping a tip row should open the tips list. This should work for both typo-corrected title searches and tag searches, so users can find help content from the search screen.

SearchTask runs one search on the presenter's worker thread. For kind 0 it builds a FuzzySearch.CandidateWord from the lowercased query and calls getSearchResultList for categories 0 and 1. For kind 1 it calls getSearchTagList with the raw query for the same two categories. If both lists are empty it logs, clears categories 0 and 1, sends message 5 and returns. Otherwise it builds a SearchableHomeView for menus and a SearchableSettingsView for devices. Each view is stored on the presenter before createData, because createData sends the message (7 or 3) that reads that field. Category 2, the tips, is never queried, so tips cannot show up at all.

The fix is to read category 2 on both paths, through the same candidate or the raw tag query, and to build a third card when it has rows. The empty check has to include tips. Without that, a query that matches only tips would take the "no results" path, and the tips would be dropped. I should check the line between clearCategory(1) and the message 5 send, to see whether category 2 is already cleared there or needs it.

For the card I could write a separate tips view class, but a tips group has the same layout as the settings group: a title, an icon, a count and a list of SettingsItem rows. So I will reuse SearchableSettingsView. After inflating it, I will set the title text to StringRes.tips_title and the group icon to the tips drawable through rootView.findViewById. The one real difference is which handler message createData sends. SearchableSettingsView currently hard-codes 3. I will give it a public message field that defaults to 3, so the existing settings card behaves exactly as before, and set it to 4 for tips. As with the other two views, presenter.tipsView must be assigned before createData, because message 4 reads it. The presenter probably needs that tipsView field and a handler case for message 4 that adds the card. That is part of the same work and still needs checking. Tip rows also need markFirstOfDepth and toRows, like the other categories.

There are some edge cases. The tips view inherits the settingsItems-null path, where the message is still sent, so the handler for 4 should cope with an empty card the same way 3 does. The shown query passed to createData should be the corrected candidate query for kind 0 and the raw query for kind 1, which the shared shownQuery variable already covers. The class comment should now mention the three categories.

A test should search "pairing" through the SEARCH intent and wait for results. It should then assert that the rendered texts contain the tips title with a count of 1 and the tips pairing title. Finally it should click the clickable row and check that the next started activity is TipsListActivity. Together these pin down the query, the title override, the message routing and the row click.